In the abstract locus detail DTO, each child collection (annotations, array elements, attributions, communications, gene models, germplasms, sequences, update histories and the rest) keeps a key list next to the loaded objects. When a collection is loaded more than once, or reloaded as null, keys from the earlier load stay in that key list, so it no longer matches the collection it is meant to describe. The key list should always reflect only the most recently set collection, and be empty when the collection is null. This matches what the existing comment already promises.

Each child collection in AbstractLocusDetail has a protected set method. It assigns the incoming list to the field, such as annotations or geneModels, and then, when the list is not null, walks it as IDbDto objects. The loop body is outside the lines I'm changing, but it probably appends each object's key to the matching keys list, such as annotationsKeys or geneModelsKeys. Nothing empties that keys list before the loop. The first call works, but every later call appends to whatever is already there.

That is the cause of the mismatch. If a collection is set twice, say by a reload or a lazy load after an earlier partial one, the keys list holds the union of both loads, possibly with duplicates. If it is set to null after a non-null list, the field becomes null but the keys keep the old entries. The comment above the affectedUpdateHistories setter says a null list leaves both the field and the key list without elements, and the current code does not do that for the key list. Anything that later uses the keys to decide what is loaded, or to rebuild or compare the collection, sees stale data.

The simplest fix is to clear the keys list right after assigning the field, before the null check and the loop. I could replace the keys list with a new instance, but other code may hold a reference to it, and the field may be final. Clearing keeps the list's identity and only resets its contents. Clearing before the null check is important, because that is what makes a null input leave the keys empty, as the comment promises. I need to confirm that every keys field is initialized when it is declared. Otherwise clear() on a null list would throw where the old code did nothing.

The same pattern repeats in every collection setter. I apply it to all seventeen so they behave the same: affectedUpdateHistories, annotations, arrayElements, attributions, communications, counts, externalLinks, geneModels, geneticMarkers, germplasms, globalAssignments, otherNames, polymorphisms, proteinSequences, sequences, transposons and updateHistories. Leaving one out would bring the bug back for that collection alone and be hard to spot. The element types and List versus Collection signatures differ, but the fix is the same in each.

Edge cases to keep in mind: an empty list now results in empty keys, which is the same as before on a first call. A list containing the same object twice still yields duplicate keys, as before, since I'm not changing the loop. Passing the same list instance again now gives one copy of its keys instead of two. I should check whether any caller relies on accumulating keys across several set calls to merge partial loads. If one does, it would need to pass the combined collection instead. That seems unlikely given the stated intent, but it still needs a look.

A test should, for at least a few collections, call the setter with one list and then a different list, and assert that the keys list contains exactly the second list's keys. It should call the setter with a non-null list and then null, and assert that the keys list is empty. It should also call the setter twice with the same list and assert there are no doubled keys. Because the setters are protected, the test probably needs a small concrete subclass, or has to go through whatever public load path calls them.